The formula parser and evaluator no longer agree with the document model. External name lookups return a different type than the parser expects. The separator fields it reads when writing array constants like {1,2;3,4} have also been renamed. Formula text rendering and evaluation of external names should work against the current model again, so formulas using array literals or add-in/external function names parse and display correctly.

In FormulaParser, the external-name token branch reads an external book index and a name index. It then calls workbook.getExternalName and stores the result as an ExternalNameEntry, using its name field to build a SheetReference. The model now uses ExternalName for that. The evaluator in the other file is moving from FormulaCell to ExternalName in the same way, both in the function-name lookup path and in getCellItem. So I retype the local and fix the import rather than adding an adapter. The model types should be the single source.

The array-literal builder appends arraySeparators.columnSeparator between columns (c < cols - 1) and rowSeparator between rows (r < rows - 1). Those fields are now formulaArrayColSeparator and formulaArrayRowSeparator, so I switch to them. The bounds stay the same, and I don't touch the closing '}'. I should check that the locale separators still supply the same characters under the new names. A test should render a 2x2 array constant and check the separators and the absence of a trailing one. It should also parse a formula with an external name token and check that the reference carries the name.